The intent-building code in MainIntentFactory passes the raw number 268468224 to addFlags. One call site carries a comment explaining it and the other has none. Readers can't see which launch flags are set without a lookup. The flags should be written so their meaning is obvious, with launch behavior unchanged.

MainIntentFactory builds MainActivity intents for the claims screen and for an optional task-clearing path. Both call addFlags(268468224). In the clearTask branch a comment says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The claims builder has no such note. A literal like this hides intent and can drift from its comment. I'll replace it with the OR of the two named Intent constants. The constants are compile-time values, so the flag set and launch behavior stay identical. With the names in place, the comment in the clearTask branch adds nothing and can go.

The same literal and the lone 268435456 (FLAG_ACTIVITY_NEW_TASK) also appear in the settings factory, the root-login back-stack builder and ExternalIntentLauncher. I'll convert those too for consistency, and reword the comment that explained 268435456 so it keeps its reason. A test should check that the claims and clearTask intents carry exactly NEW_TASK and CLEAR_TASK. It should also check that the non-clearTask path probably gets neither from that branch.